The sound helpers on FragmentActivity have names like playSoundClick, playSoundSoft, playSoundSoftTwo and playSoundHover that say nothing about what they play or when. At the money display and in the rarity-based drop sounds in CaseOpeningActivity, it is hard to tell which sound fires for which event. The sound calls should be named for what they mean, such as a money change, an item drop at a given tier, or a loss, without changing which sound plays where.

Right now showMoneyChange in CaseOpeningActivity calls playSoundClick for every money change. The rarity method calls playSoundSoft for the blue, light-blue and gray ranks, playSoundSoftTwo for purple, playSoundSoftThree for pink and red, and playSoundSoftFour for yellow. The "soft" numbering gives no hint that these are the item-drop tiers. "Click" hides that the call is the money sound. I'm renaming the helpers on FragmentActivity after their purpose: a money sound, item-drop sounds numbered by tier, and a lose sound in place of playSoundHover. Adding comments at each call site would also work, but the same calls repeat in PaidOpeningActivity, ContractRevealListener and MinesActivity, so fixing the names once clears every caller. Note that SoftThree becomes ItemDrop4 and SoftFour becomes ItemDrop5. I'll keep the new numbers as they are, probably to match the underlying sounds, and check that each helper's body still plays what the old one did.

Because the old names go away, the compiler will flag any caller I miss. The rank-to-sound mapping has to stay exactly the same: blue, light-blue and gray share one sound, pink and red share another, and an unmatched rank plays nothing. In the same pass I'm clearing up some field names in FragmentActivity, such as userContract becoming userDiamonds, while keeping the USER_CONTRACT preference key so saved data still loads. A test should check that each rank and each money change still triggers the same sound as before.